The report screen (the `report` activity) does not build. It extends and imports support-library and Room classes under short names like `e` and `d`, and calls methods such as `a(toolbar)` and `c().c(true)`. These do not match the public APIs the project compiles against. Several view IDs in its ButterKnife bindings also disagree with the layout, and its weight-saving call no longer matches the workout DAO.

I want the screen to compile and behave as intended: the toolbar shows an up arrow that closes the screen, the database opens, all views bind, and entering a weight in kg or lb saves it.

Right now `report` extends a class imported as `android.support.v7.app.e` and opens its database through `android.arch.b.b.d.a(...).a().b()`. In onCreate it calls `a(toolbar)`, `c().c(true)` and `c().a(true)`. I can't tell what these short names are meant to be. They don't resolve against the support library or Room as we depend on them. From their shape and how they are called, they line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The other activities being moved off the same short names, `PracticeWaitScreen` and `Setting`, map them the same way. `CalendarLoader` opens "NewDatabase" with the same builder chain, so I'll keep the database name and main-thread queries exactly as they are.

I'm not adding shim classes that keep the short names alive. Writing the real API names directly is the only version other people can read and maintain. It also lets the compiler catch the next mismatch.

The second problem is the ButterKnife IDs. The bindings use names like `txt_bmi_scroll`, `txt_user_condition`, `txt_anualaverage`, `txt_sun`…`txt_sat`, `rl_sun`…`rl_sat`, `txt_history` and `rl_bmi_scale`. The layout this screen inflates probably declares them as `txt_bmiScroll`, `txt_userCondition`, `txt_anualAverage`, `txtSun`…`txtSat`, `rlSun`…`rlSat`, `txt_History` and `rl_bmiScale`. I'm changing the annotations rather than the XML. The layout may be shared or referenced elsewhere, so renaming IDs there could break other screens. I still need to confirm each ID against `activity_report`. IDs that already match stay as they are: `ll_scroll`, `txt_bmi`, `txt_current`, `txt_haviest`, `ll_days`, `toolbar`, `rl_top` and `rl_bmi`. A wrong ID either fails the R lookup at compile time or, if it resolves to another layout's view, throws at `ButterKnife.bind`.

Third, the weight dialog calls `database.getWorkoutDao().updateWeight(value, dayOfYear)` in both branches. The DAO probably now exposes `insertUserWeight` with the same float-and-day arguments. `CalendarLoader` similarly moves from `getAll` to `getAllWorkouts`, and the entity package moves from `entities` to `entity`. I'll switch both branches to `insertUserWeight`. I need to check what it does when a row for that `dayOfYear` already exists. If it is a plain insert without a replace strategy, saving twice on the same day could conflict or add duplicates, and the chart and the heaviest/lightest figures would read that data.

The unit handling stays the same. When `weightunit` is 0, the typed value is saved to preferences and passed to the DAO as-is. Otherwise the pounds value is divided by 2.20462, formatted with `decimalFormat`, parsed back, and both stored. Only the DAO method name changes. I also need to grep the rest of the project for leftover short-name imports and calls, because other screens probably still carry them and the build won't pass until they are gone.

For verification, the first bar is that the module compiles. After that, an instrumented test should:
- open the report screen and check that every bound view is non-null;
- check that the toolbar has a navigation icon and that clicking it finishes the activity;
- save a weight in kg and check that the stored value for today's `dayOfYear` equals the input;
- save in lb (for example 154.32) and check that the stored kg value matches the rounded conversion;
- save twice on the same day and pin down how many rows exist afterwards.